The data-binding mapper still creates several layouts through old generated implementation classes in the `bindings` and `databinding` packages. These are the profile-screen items (banners, collect ID, invite friends, loyalty cards, notifications, the points cards, standard cashless, tickets, vouchers), the social-auth button, and the country list row and header. The app's binding classes for these layouts now live in `app.databinding`, so the mapper should create those classes instead. Until it does, inflating these layouts ends up with the wrong binding type, or fails to build or run once the old classes are gone. The layout tags and their error messages must stay as they are.

The mapper's `getDataBinder` switch checks each layout ID's tag against a string such as "layout/item_profile_tickets_0". If the tag matches, it constructs the binding class. If not, it throws an `IllegalArgumentException` naming the layout. For a group of layouts the constructed class is still an old implementation type: `ItemProfileBannerBindingImpl`, `ItemProfileCollectIdBindingImpl`, `ItemProfileVouchersBindingImpl`, `ItemSocialAuthBindingImpl`, `ViewItemCountryBindingImpl`, `ViewItemCountryHeaderBindingImpl` and the rest. Neighbouring entries already use `app.databinding` classes, for example `ProfileSubscriptionBinding`, `ProfileWardrobeBinding2`, `CityItemBinding` and `DistrictItemBinding`. So this group was probably just missed when those classes moved.

The fix is to change only the constructed type in each case, and the matching import at the top. Each layout gets its `app.databinding` class. `item_profile_banner` gets `ProfileAdBannerBinding`. `item_profile_collect_id` gets `ProfileBinding`. `item_profile_forza_gam_banner` gets `ProfileAdBinding`, and `item_profile_gam_banner` gets `AdBannerBinding`. Invite friends gets `ProfileBinding2`, loyalty cards gets `ProfileRecyclerBinding`, and notifications gets `ProfileFragmentBinding`. The s11 points card gets `Starting11ProfileBinding`, and the score predictor points card gets `MiveTixProfileBinding`. Standard cashless gets `ProfileLayoutBinding`, tickets gets `ProfileContentBinding`, and vouchers gets `VouchersBinding`. Social auth gets `AnswerButtonBinding3`. The country row gets `CountryItemBinding2`, and the country header gets `SingleTextBinding`. Several of these names don't clearly match their layouts. So I can't rely on the names. I need to confirm each target class really is the binding for that layout's XML, meaning it holds the same views and variables the layout declares.

I am not redesigning the mapper. I am not collapsing the tag checks or adding some lookup mechanism. The switch style here is deliberately explicit, and both of its forms are present: the braced `case` blocks that check for a match, and the later numbered cases such as 377 and 378 that check for a mismatch first. I keep each block's structure as it is and only swap the constructor. That keeps the tag strings and the error text identical, which callers and existing crash reports may depend on. I also leave `ItemProfileSubscriptionShelfBindingImpl` alone, because it isn't part of this group.

One detail is the forza GAM banner case. Its constant is `LAYOUT_ITEMPROFILEBRANDGAMBANNER`, but it accepts the tag "layout/item_profile_forza_gam_banner_0". A comment just before that case says something about which tag is accepted. I keep that mapping exactly as it is. I also need to check that every new class has a public `(View, DataBindingComponent)` constructor, and that its constructor does the same setup the old Impl did. That setup is binding the root tag and calling `invalidateAll`, since the mapper now relies on it.

Other code needs a look too. Any adapter or view holder that casts the result of `DataBindingUtil.inflate` to one of the old Impl types, or to a base type that only the old class extends, would fail with a `ClassCastException`. So I should search for references to the removed import names. If nothing else refers to them, the old classes can probably be deleted later, but I'm not doing that here.

For tests, I'd inflate each affected layout through `DataBindingUtil` and check the binding's concrete class: for example, `item_profile_vouchers` yields a `VouchersBinding`, and `view_item_country_header` yields a `SingleTextBinding`. I'd also pass a wrong tag for one braced case and one numbered case, and check that the same `IllegalArgumentException` message still comes out. That pins down that only the constructed type changed and the tag checks did not.